The Moshi adapters in com.lorvodex.net.gen.model, starting with JarvisCapaLocationInfoJsonAdapter, call the reader, the writer and the error helpers through short names whose meaning is unclear: reader.d(), reader.F(options), writer.w("poi_type"), c_2.y(...), and types imported from fi and json.adapters. Nobody can tell from the code what each call does, and it probably does not build against the plain Moshi library. The adapters should use Moshi's own public reader, writer and helper API. Parsing, error reporting and output must stay exactly as they are today.

JarvisCapaLocationInfoJsonAdapter reads an object field by field. It matches each name against options, skips unknown names together with their values, and fails at once when poi_type holds a JSON null. A missing poi_type fails only after the whole object has been read, when the defaults constructor is built. toJson writes all eleven keys in a fixed order, nullable ones included. The logic is sound. The trouble is the names. The imports point at fi.h and json.adapters.c_2, and the calls are single letters like d, F, J, K, n on the reader and f, w, q on the writer. Only the comments beside them and the key strings say what they do.

The meanings can be worked out from that context. d and n bracket the loop, so they begin and end the object. F takes options and returns an index or -1, so it is selectName. J and K sit under "Unknown name, skip it" and "Skip value", so they are skipName and skipValue. c_2.y fires on an explicit null and c_2.p on a missing key, which matches Util.unexpectedNull and Util.missingProperty. c_2.c is the last parameter type in the getDeclaredConstructor lookup, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, h is JsonWriter, and f, w, q are beginObject, name and endObject.

I could keep the short names alive behind a small set of alias classes in the fi and json.adapters packages. That would leave the adapters unreadable, and every adapter would still depend on a layer nobody recognizes. Writing the real Moshi calls directly fixes both problems. It also makes the adapters look like ordinary Moshi adapters, which anyone maintaining them already knows. Util lives in com.squareup.moshi.internal, but these generated-style adapters reasonably lean on it for exactly these helpers, so I accept that dependency.

The edge cases are about keeping behavior identical. An explicit null for poi_type must still throw inside the loop through unexpectedNull, with the property name "poiType" and the JSON name "poi_type". An absent poi_type must still throw missingProperty after endObject. The constructor lookup must still list eleven field types, then kotlin.Int for the mask, then the marker, in that order, and it must still cache into constructorRef. A race on the first call only repeats the same lookup, so that stays acceptable. The null check at the top of toJson and the key order stay the same.

The same pattern runs through the other adapters in this package. Edith2ConfiglistTitleFontJsonAdapter also calls moshi.g, which should become moshi.adapter, and builds its array type with j_2.b, which becomes Types.arrayOf. NoteDetailVideoFeedPlayStateJsonAdapter and EdithBaseResponseJsonAdapter need the same reader, writer and Util replacements. EdithBaseResponseJsonAdapter's mask handling for msg must survive untouched. I will grep the rest of the package for fi. and c_2 imports so nothing is left half converted.

A test should round-trip a fully populated JarvisCapaLocationInfo and check that the output keys appear in the declared order. It should check that an unknown key is skipped without error. It should assert that "poi_type": null fails with the unexpected-null message naming poiType and poi_type. It should assert that leaving the key out fails with the missing-property message instead. It should also check that omitted nullable fields come back as their constructor defaults, which confirms the marker and the mask are wired correctly.